The personal luck cards on the main list do not say whose luck they rate. A user cannot see which sign and animal a rating belongs to, and the cards carry no index tying them back to that combination. Each card should show the user's sign and animal, for example "Aries / Rat", and should appear as one of the ordinary rating cards, not as a special card kind.

Today the ResultItem built for a personal luck result passes -1 in both of the index slots that follow RatingLevel.B, so the card keeps no link to the sign/animal combination behind it. The manager also has no way to give a description of who the rating is for. extraSources builds each ResultFetcher with an explicit 9, while the new Fortune, Insight and Forecast sources pass 3. I want the personal cards to use the fetcher's default kind instead, which the comment should record as kind 10, the rating cards. I still need to check in ResultFetcher that its default really is that kind.

I add a description(context) that joins horoscope.getSignName(horoscope.userSign()) with the zodiac name for zodiac.userAnimal(). I use getOrNull so that an unset or out-of-range animal index gives an empty string instead of a crash. For the second index slot I pass result.value / zodiac.names.size. Since valueCount is horoscope.count * zodiac.names.size, this division recovers the sign part of the combined value. A test should check that division at the edges of the range, the description text when the animal index is out of range, and that extraSources now uses the default kind.